The government-support screen builds the wrong fragment. GovernmentSupportFragment's newInstance factory returns a PoliciesRegulationsFragment, so the container shows the policies-and-regulations fragment instead of the government-support one. The factory should return the fragment it belongs to, and a test should catch a regression.

In GovernmentSupportFragment, newInstance has PoliciesRegulationsFragment as its return type and constructs one, then gives it an empty Bundle as arguments. Any caller that uses this factory, probably GovernmentSupportActivity, therefore puts a PoliciesRegulationsFragment into the container. Nothing breaks at compile time because the types still line up. This looks like a copy-paste slip. The fix is to make the factory declare and build a GovernmentSupportFragment and keep the empty arguments Bundle. I still need to check whether any caller relies on the PoliciesRegulationsFragment return type.

The existing SupportAndInviteWaysTest only checks that the "政策法规" text appears and that toolbar_share is GONE. Both checks could pass with the wrong fragment hosted, so they never exposed the bug. I'm adding an assertion that the fragment found by id R.id.container is an instance of GovernmentSupportFragment. That pins the fragment type itself rather than what is drawn on screen.